The check box and radio button overlays on PDF forms are two near-identical copies of the same logic: background tint for user input, syncing checked state, and forwarding taps. Any fix has to be made twice. Merge them into one shared implementation without changing behaviour.

Right now CheckboxPdfOverlay and RadioPdfOverlay each hold their own typed view property, checkBox and radioButton, and repeat the same setter code. That setter tints the background when isUserInput is set, pushes the current value into isChecked, and installs a change listener. The listener updates value and calls onCheckedChanged only when the new state differs from value. Both value setters also guard against re-setting isChecked when it already matches, which keeps the listener from looping. CheckBox and RadioButton are both CompoundButton, so I can move all of this into one open base class holding a CompoundButton property called button. The two classes stay as thin subclasses.

I keep the subclasses rather than using a single class everywhere. The form view and the binders, SBooleanInputViewPdfOverlayBinder and SRadioInputViewPdfOverlayBinder, probably refer to the concrete types, and the kdoc on each class still describes its role. The rename means the form view has to assign and read overlay.button in both branches. Any other callers of checkBox or radioButton, including the binders, still need a look. A test should check that tapping fires onCheckedChanged exactly once, and that setting value programmatically updates the button without firing the callback.